Several community-module classes have numbered or "Alt" names, such as GroupListAdapter2, ReplyClickListenerAlt and ImageLoadCallback2. These names say nothing about what the classes do, so readers have to open each one to learn its role. The classes need names that describe their purpose, and every place that uses them, including the write screen and a test comment, needs to use the new names. Behaviour must not change.

CommunityWriteActivity keeps a popupAdapter field of type GroupListAdapter2. It builds that adapter from getActivity() right after reading "communityGroupBy" from the intent, and the adapter backs the popupList ListView inside popupWindow. The "2" suffix gives no clue to its job. All it does is inflate rows for a list of strings, the group names, in the popup where the user picks a group. I am renaming it for that role. Because the class is public and final and its only constructor takes a Context, only the import, the field type and the constructor call in this activity need to change. I still need to search the project for any other user of the old name.

The same cleanup covers CommentListAdapter's helpers. ReplyClickListenerAlt becomes a name for the whole-row click, and ImageLoadCallback2 becomes a name that says it sizes the image to a fixed width. A comment in CommunityDetailActivityTest mentions the callback, so it has to follow the rename. This is purely a rename, and the existing test that checks the picture width already guards the behaviour. The unguarded groupBy.equals call is outside this scope and stays as it is.